In the recipe search screen, if a load-more request fails, the next load-more skips a page. This happens for both the catalog list and keyword search results, so users silently lose results. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments pageIndex before it calls getSearchList or the catalog load. The comment there says so: a failed catalog load only shows a toast via Utils.showToast and does not undo the increment. The search failure path behaves the same way. It shows the blank "no results" view and leaves pageIndex advanced. Whichever request fails, the page counter stays ahead, and the next scroll asks for the page after the one that never loaded.

I could move the increment so it only happens in the success callbacks. But onLoadMore already bumps the counter and both requests read it, so the simpler fix is to decrement in each onFailure. The guard pageIndex > 1 keeps a failed first page from pushing the index below its starting value. I also need to update the comment in onLoadMore. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed first load keeps the index at 1.